The text editor's Font tab has no tests covering its two most involved paths, so regressions there would go unnoticed. For a user without a subscription, tapping a pro font must not apply or download it. Instead it should open the subscription plans and keep its pro badge. Importing a font from the device should still work and apply straight away. Switching the language to a localized set should ask before downloading. Once confirmed, the downloaded font should apply from that language's folder. I want Robolectric tests that pin all of this through the real panel UI.

The existing tests in this class call editor methods such as onTextFont directly. One checks that a font missing from disk leaves the fontName tag unchanged. Nothing drives the Font tab itself: the font strip, the language strip, the import button and the download prompt. That is where a tap can go wrong. It could apply a locked font, start a download it shouldn't, or store the wrong folder or language tags on the text view. So I am adding two tests that go through the panel rather than the editor API.

Both tests need to reach the Font tab, and the rows behave like sliders, so I am adding two small helpers. fontPanel() clicks showControls, idles, then taps position 1 of bottomControlsText. It returns the ViewTextControlsBinding so tests can reach fontsRecycler, localizeRecycler and importFont. RecyclerView.tap clicks the view holder's itemView at a position and idles for 1000. A tap scrolls the row to the middle, and that scroll is what selects it, so a bare click without time to settle would assert too early. I am choosing this over calling adapter callbacks directly because the selection-by-centring behaviour is exactly what I want exercised.

For the pro case I set NetworkStateReceiver.isConfigurationFetching to false first. That is probably so the tap is handled straight away rather than waiting on a configuration load. I pick the first entry in Constants.fontListEnglish marked isPro instead of hard-coding an index, so reordering the list won't break the test. I scroll to it, idle, then tap. The assertions are these: the next started activity is SubscriptionActivity, and the row's pro_icon is still VISIBLE. The text's typeface is the same object as before, and its fontName tag is still the empty string a fresh text has. No proFonts folder exists under Editor.local, so nothing was fetched.

The same test then covers import, since an unpaid user is exactly who falls back to it. Clicking importFont should start an activity for result. I copy DejaVuSansMono.ttf into picked/Imported.ttf using Editor.download. Then I feed the result back as RESULT_OK with a file Uri and check two things. The fontName tag becomes "Imported.ttf", and font/Imported.ttf now exists locally, meaning the file was copied in and applied at once.

For the localized case I tap position 1 of localizeRecycler, which should be Arabic next to English. I confirm the latest dialog through its btnYes. The download runs off the main thread, so I poll up to 50 times. Each round sleeps 100 ms and idles until fontsRecycler holds exactly one item. That bound is about five seconds and avoids an open-ended wait. Then I tap position 0 and assert the following: the typeface changed, fontName is DejaVuSerif.ttf, fontFolder is "Localized Fonts/ar", and fontLanguage is "Arabic". Those tags are what let a saved label reload the right file, so they matter more than the typeface object.

These are test-only additions, so no production code changes. The imports grow to cover shadowOf, ShadowDialog, Intent, Uri, File, RecyclerView, the binding class and SubscriptionActivity. The edge cases worth holding are the following: a locked font must leave no trace, neither typeface, tag nor folder. An import must work regardless of the locked font. The localized font must record its folder and language, not just its file name.